The table button's slide-in and slide-out animations use hard-coded screen sizes of 480 and 800. The button should enter from the right edge of the camera and leave past the bottom edge, whatever the camera size is. Then the animation stays correct if the layout dimensions change, and it matches the other widgets that are being moved off fixed pixel values.

In setModifier, TableBtn records startY and builds two MoveModifiers. The entry modifier starts at x 480 and moves to the button's current x. The exit modifier keeps x fixed and moves y from the current value to 800. Those literals only match a 480-wide, 800-high screen, and they say nothing about which value is which. The same assumption is being taken out of GameScene's centering of mHitBtn and out of the menu item widths, where the code now reads BlackJack.CAMERA_WIDTH. I will use BlackJack.CAMERA_WIDTH as the entry x and BlackJack.CAMERA_HEIGHT as the exit y, so the animations follow the game's one source for screen size.

This adds an import of BlackJack. I should check that CAMERA_HEIGHT exists there alongside CAMERA_WIDTH and is reachable as a static field. Nothing else changes: the listeners, the easing and the duration stay the same. A test should confirm that the entry starts at the camera's right edge and the exit ends at its bottom edge.